The export-progress dialog binding looks up its child views through a project-local ViewFinder helper from a `views` package. Other binding classes use a ViewFinder from a `util` package instead, so the same job is done two different ways. The bindings should all use the standard AndroidX view-binding lookup. That gives one consistent, library-backed way to find child views, and the binding classes stop depending on ad-hoc helpers.

Right now ExportProgressDialog's bind routine looks up five children in turn: export_progress, ll_container, tvCancel, tvMessage and view_bg. Each lookup goes through ViewFinder.find from the `views` package, and the code checks each result for null before going to the next. If every view is found, it casts rootView to RelativeLayout and builds the binding. The `id` variable holds the current id, so the first missing view can be reported by resource name. The sibling bindings do the same thing through other helper names, such as ViewFinder.findChildViewById from `util` and R.ViewIds. I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type and returns null when the view is absent, so it fits the existing null-check chain without any other edits.

Here I only swap the import and the five call sites. The nesting, the order of lookups and the RelativeLayout cast stay as they are. The ViewFinder class itself probably stays until every binding has moved off it, which still needs a look. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the reported missing id is the first absent view in lookup order.